The settings screen's view model and fragment keep their injected FingerprintHandler under the name passwordStore. It is not a password store. It checks fingerprint hardware, checks for enrolled fingerprints, and resets fingerprint state. The misleading name invites misuse and makes the code harder to follow, so every reference should say what the object really is.

In SettingViewModel the constructor receives a FingerprintHandler and stores it in a field called passwordStore. The view model uses it three ways: isHardwareEnabled seeds enabledState once at construction, hasEnrolledFingerprints is passed straight through, and resetFingerprint calls reset. SettingFragment has an injected field with the same name and calls the same kind of checks on it. I'll rename the field and the constructor parameter to fingerprintHandler so both match the type. Behaviour stays exactly the same. This is purely a naming fix, so wrapping the handler or changing its type would be out of scope.

The rename can't stop at this class. The generated SettingViewModel_Factory names its provider and parameters after the constructor argument. SettingFragmentMembersInjector has an injectPasswordStore method that assigns the package-private field directly, and the component implementation calls that method. All of these need the new names, or the field assignment and the method call will fail to compile. The injector relies on package-private access, so the fragment field must stay non-private. No new test is needed. The build, plus any existing settings tests, should confirm that injection still wires the same handler.